The shuttle map screen is hard to maintain because it is written against short, unclear names for the map types, fragment lifecycle and marker calls. Its imports also point at packages for the loading view and parking-type popup that no longer match the rest of the app. There is also a real crash: when the user picks an airport by hand before any location fix has arrived, the screen tries to place the "you are here" marker and fails. The screen should read in terms of the standard map and fragment APIs and the presenter's current methods. Picking an airport without a location should simply skip the user marker.

Right now ViewShuttle implements a map-ready interface called e_2. It keeps the map as c_2 and its markers as y5.d_2, and it drives everything through one- or two-letter calls: map.b for camera moves, map.a to add markers, marker.c to remove, marker.b to read the tag, marker.a for position. Even the lifecycle overrides have unclear names: Qa does the permission and GPS check, Ca closes popups and tells the presenter the view is inactive, and M1 receives the map. The comments already speak of "Qa" and of "b() text", which shows how unreadable this has become. The sibling MapChannel fragment and PickupPresenterImpl are being moved to the readable API names at the same time. This fragment should match them: OnMapReadyCallback, GoogleMap, Marker, CameraUpdateFactory, BitmapDescriptorFactory, getChildFragmentManager, getView, onResume and onPause.

The behavioural bug is in showLoading. It builds a LatLng from lastLocation unconditionally. lastLocation is only set in the location callback, just before that callback calls presenter.findNearestAirport, and findNearestAirport calls view.showLoading. If the airport is chosen by hand, that path can run with lastLocation still null, and the fragment throws. The comment in the location callback even says showLoading "needs" lastLocation to be non-null, which turns that assumption into a documented rule instead of handling it. I'll return early from showLoading when ValidationUtils.isNull(lastLocation). I'll also change that comment so it says the fix is simply placed as the user marker.

I considered guarding in the presenter instead. But the presenter has no idea whether the view has a location, and showLoading is the only place that reads lastLocation, so the check belongs there. When we return early, any previous userLocationMarker stays on the map and nothing is added to markers. That seems acceptable, because clearShuttles clears the map anyway on channel changes. When a location does exist, the behaviour stays the same: remove the old marker, create the new one, title it "user_location", and add it to markers.

The mapping has to be exact, or gestures and controls will change quietly. The five UiSettings calls become setRotateGesturesEnabled, setZoomControlsEnabled, setCompassEnabled, setMapToolbarEnabled and setTiltGesturesEnabled, all false. The initial camera call animates to newLatLng of getCameraPosition().target. In createMarker, the icon and flat calls become setIcon(fromBitmap) and setFlat(true). For shuttles, the name goes into both setTitle and setTag. The animation lock and updateLiveShuttles key on getTag(), so the tag mapping matters most; I'll update the animateMarker comment to say getTag().

Other callers need attention too. The retry image now calls presenter.refresh(), which reloads only what hasn't loaded yet. startPresenter calls presenter.loadAirports(). Both match the methods that exist on PickupPresenterImpl. The popups are shown through showAnchoredTo and showNear. Those method names on ParkingTypePopup and ShuttleDirectionsPopup still need a look, to confirm they exist with those signatures once the popup moves to app.ui.parkingtype. LoadingView moves to app.pickup, and its interface methods probably need checking against what this fragment overrides.

A test should cover several things. showLoading with a null lastLocation must not throw and must leave markers unchanged. With a location set, it must replace any earlier user marker and produce exactly one marker titled "user_location". The zoom buttons should animate zoomIn and zoomOut. The failure-retry click should set loading state and call refresh. updateLiveShuttles should start no animation when a shuttle's coordinates are unchanged, and should match markers to shuttles by their tag.